In the news flow card, channel pages can show the wrong news. When a page that is not the current one (for example, one the pager prepares ahead of time) asks for data, it gets the current channel's news instead of its own. If the user swipes to another channel while a request is in flight, the answer lands on whichever page is current when it arrives. Each channel page should always load and show its own channel's news, whichever page is current.

Today every `ChannelNewsFragment` is created with one shared `refreshListener`, whose `doLoadData` calls `loadNewsByChild()`. That function reads `mCurrentPostion` twice: once to pick the channel id it requests, and again inside `onLoadedContent` to pick the fragment that gets `refreshView`. So a reload from any page other than the current one fetches the current channel. The answer is also sent to whatever page is current when it comes back, not the page that asked. Both problems come from reading the current position instead of the requesting page's own index.

I plan to give each fragment its own listener that captures its loop index `i` and calls `loadNewsByChild(i)`. `loadNewsByChild` takes that position as a parameter defaulting to `mCurrentPostion`, so any other callers probably keep their current behaviour; I still need to check them. The position is captured by the response callback, so the answer goes to the fragment that asked. I switch the channel lookup from `get` to `getItem`, matching the null-tolerant lookup already used on `mChannelFragments`, which probably avoids an out-of-range failure. A null channel list still passes a null channel id, and a fragment without a view is still skipped. A test should check two things: a non-current page requests its own channel id and receives the result, and swiping while a request is pending does not hand the data to the new current page.